The base activity that every screen inherits talks to its utility helpers through one- and two-letter names: `a_2.a`, `e.b`, `f`, `h`, `i.a`, `i.b`. The network listener implements five callbacks that are all called `a`, `b` or `c`. Nobody reading this class can tell what is being logged, stored, measured or registered without opening each helper. That makes network handling and device-type detection risky to change.

The helpers and their methods should carry descriptive names, and every caller should use them. The class's behaviour must stay exactly as it is.

Here is what the class does today. `onCreate` registers the activity with `a_2.a(this)`, `onDestroy` unregisters it with `a_2.b(this)`, and `exitApp` calls `a_2.a()` before killing the process. Debug output goes through `e.b(tag, msg)`. `initScreenInfo` builds an `f` network checker around a listener and reads width and height from `i.a` and `i.b`. Preferences come back as an `h`, which reads with `b(key)` and writes with `a(key, value)`. The checker answers connectivity through `b()` and is released with `a()`. The listener implements `f.a_2`, and its methods are `a(boolean, int, String)`, `a(boolean)`, `b(boolean)`, `c(boolean)` and `a()`.

The problem is purely one of meaning. Because the same letter is reused across unrelated helpers, `a()` means "finish everything" on one class and "unregister" on another. Inside the listener, the no-argument `a()` calls `a(false, -1, "")`. That call lands on the three-argument state callback only because of overload resolution, which is easy to misread as recursion. Giving the helpers real names fixes this at the source:
- `ActivityUtils`, `LogUtils`, `NetworkUtils`, `SPUtils` and `ScreenUtils` for the helper classes.
- `addActivity`, `removeActivity`, `finishAllActivities`, `debug`, `isAvailable`, `unregisterReceiver`, `getInt` and `putInt` for their methods.
- `onNetworkStateChanged`, `onWifiChanged`, `onEthernetChanged`, `onMobileChanged` and `onDisconnected` for the listener callbacks.

I could wrap the cryptic calls in private helpers inside this class, but that only hides the names here. Every other caller would still see `e.b` and `h.b`, so renaming the helpers themselves is the right level.

The rename must not change any logic, so I'll keep several details exact:
- The device-type read still takes the one-argument `getInt("SPDEVICETYPE")`. A stored -1 still leaves `deviceType` at 0, and the read still happens only while `deviceType == 0`.
- The center and enter keys still store 2. A touch stores 1 unless the type is already 2, in which case touch is enabled and 2 is stored again.
- `onDisconnected` must forward to `onNetworkStateChanged(false, -1, "")`, the three-argument state callback. It must not forward to the single-boolean callback, which would silently drop the disconnect.
- `onActivityResult` still re-checks connectivity after settings close and shows the type 1 alert if the network is still down.
- `onDestroy` still unregisters the activity, releases the checker when it is non-null, dismisses dialogs and clears handler messages.

The Javadoc on `exitApp` mentions `a_2.a()` by name, so I'll update it to `finishAllActivities()`.

This cannot land alone. The helper classes are shared, so every caller has to move at the same time or the build breaks:
- The log logic needs the same `LogUtils`, `SPUtils` and `ScreenUtils` renames.
The Ocnt welcome screen needs the `LogUtils` and `ScreenUtils` renames, plus its wave helper and time formatting.
The login logic needs the `LogUtils` and `SPUtils` renames, plus its time helper.
The RxJava imports in the log logic need their real package names.
- The static `checkStateChange`, used by `getNetType`, and the listener interface names must match what the renamed `NetworkUtils` declares. I still need to check that `OnNetworkChangeListener` declares exactly these five signatures.

Compiling catches most mistakes, but the overload case and the preference defaults need tests:
- A disconnect reported through `onDisconnected` must reach the handler as a disconnected state with type -1 after the same 300 ms debounce.
- Several rapid network changes must still collapse into the last state.
- A fresh install with nothing stored for `SPDEVICETYPE` must leave `deviceType` at 0.
- A key press of center or enter must persist 2.
- A touch on a non-TV device must persist 1.
- `exitApp` must still finish all registered activities before the process dies.